Every tag handler that turns an enum-like attribute string into an Integer through a property editor passes a bare 5 to Utils.resolveValue to say "give me an Integer." Nothing at the call site explains what the 5 means. That makes the calls hard to read and easy to get wrong when someone adds or edits an attribute. Callers should name the target type symbolically, using the Utils constant for Integer, across the map tag and the other chart tags. Behaviour should stay exactly the same: same resolved values, same editors, same optional trailing argument.

In MapTag, each enum-valued attribute that is set, such as DrillDownMode, Gallery, LabelStyles, ChartStyle, TypeMask or View3DLight, goes through Utils.resolveValue. Each call passes the raw attribute, the literal 5, and the property editor class. The editor class is taken from a static field, or loaded with classForName on first use and stored there. Some calls pass a trailing true and others do not. The result is cast to Integer and handed to the matching mMap setter. The 5 is plainly a type selector telling resolveValue to produce an Integer, since every one of these casts depends on that, but it is a magic number. The same literal appears in DefaultAttributesTag, the point-attributes tag, DataSourceSettingsTag and the grid-line tag.

My plan is to replace the literal with Utils.INTEGER at every such call site. The name states the intent where the call is made, and the meaning of the code lives in one place inside Utils. I am not touching the resolveValue signature or adding typed wrapper methods like a resolveInt. That would be a bigger change that ripples through every caller and its casts, and the goal here is readability, not a new API. Replacing the literal keeps the calls otherwise byte-for-byte the same. I still need to check that Utils.INTEGER exists and equals 5. If it does not exist yet, it has to be declared with exactly that value, and it should probably be a compile-time constant so the generated code does not change.

I have to be careful not to disturb anything else on these lines. The trailing true argument stays where it is and stays absent where it is absent. Comments in the file already warn to keep each call's form. The lazy-caching ternaries stay unchanged, including the shared fields. TemplateMask reuses fileMaskPropertyEditorClass, and LineEndCap and LineStartCap share lineCapPropertyEditorClass. The benign race on first load is already described in the comments, and it is neither fixed nor worsened by this edit. The grid-line tag loads its editor with loadClass rather than classForName, and that also stays as it is.

Edge cases are limited because the value passed does not change. If any call site used 5 to mean something other than Integer, this substitution would be wrong. So I will make sure every replaced occurrence is in the type-selector position and feeds an Integer cast or intValue call. A quick search for resolveValue calls with a numeric second argument across the tag package should turn up any I miss, including in files beyond the ones I am editing first. Other literal type codes, if they exist, might deserve the same treatment later, but I am leaving them for now.

Beyond MapTag, the same substitution goes into DefaultAttributesTag, the point-attributes doEndTag, DataSourceSettingsTag's DataStyle call, and the grid-line EndCap and StartCap calls, plus any remaining tags found by the search. The whole codebase should then be consistent, and no bare 5 should be left as a resolveValue type argument.

For tests, a behaviour-preserving refactor mostly needs regression coverage. For a sample of attributes, including one with the trailing true and one without, a test should set a string value such as an enum name and check that the setter receives the same Integer as before. A direct assertion that Utils.INTEGER equals 5 would pin the constant so that a later renumbering cannot silently change what these tags resolve.